The transfer flow's newer screens are not wired into fragment injection. These are remittance info, the fast, Bakong and other-bank input pages, the confirm page, and the large-amount settle type. So they never receive the shared transfer UI state, and their view models are not registered either. Opening any of them fails, or the screen cannot see what an earlier step entered. These screens should be injected the same way as the existing transfer success screen. They should all read and write one shared transfer state, so that what the user enters on an input page is what confirm and the result pages show.

Right now FragmentComponentImpl has injection methods and dispatch cases for screens such as RegisterVerificationFragment and the change-mima pages. It has nothing for TransferRemittanceInfoFragment, TransferInputFastFragment, TransferInputBakongFragment, TransferInputOtherBankFragment, TransferConfirmFragment or TransferLargeAmountSettleType. The dispatch switch casts param[0] to the target type and calls the matching inject method. Case 1851 is different: it returns getHiltInternalFactoryFactory() and ignores param. When one of these six fragments asks to be injected, no case handles its id, so its transferUiState member is never set. Each of these fragments expects that member through its _MembersInjector.injectTransferUiState.

The fix in this file has two halves. First, six override methods each call the fragment's MembersInjector with activityRetainedComponent.transferUiStateProvider.get(). Second, six new switch cases route ids 3134, 3131, 3127, 3129, 3132 and 3133 to those methods and then break, as the existing 3106 case does. These ids have to agree with the ids the fragments use when they request injection. I need to check them against wherever the other transfer ids are assigned, because a mismatch would quietly send a fragment into the wrong cast.

Where the value comes from is the key decision. I could build a fresh state object per fragment, the way some ViewModel factory calls build new TxnTypes() or new StateHolder(). That would break the flow. The input step sets amounts and payee, and confirm, success and failure read them back. So every one of these fragments must draw from the same activity-retained transferUiStateProvider. The TransferSuccessViewModel factory already uses that provider, and the new TransferConfirmViewModel and TransferBakongInputViewModel factories use it too. A fragment and its view model then see one instance for the life of the retained activity. I'll leave a short comment on the confirm injection saying this, because it is what makes the steps line up. TransferLargeAmountSettleType has a name that doesn't end in Fragment, but it is injected exactly like the others and needs the same provider. That deserves a comment too, so nobody "fixes" it into a different binding.

The rest has to move together, or this file won't compile or won't be reached. FragmentSubcomponent must implement the six _GeneratedInjector interfaces, since these methods are overrides. The ViewModel side needs the six view models in the key set in ActivityComponentImpl. It also needs their KeyModule classes in the component's module list, and SwitchingProvider cases that build each one with its factory and inject the base repository. Those cases start at 117 and 118, and more follow. Along with the ids here, I still need to confirm that the SwitchingProvider numbering doesn't collide with existing entries. It sits next to TransferSuccessViewModel's case.

One edge case is ordering. The new switch cases sit above 3106, out of numeric order. That's harmless for a switch but worth keeping consistent with the other entries. Another edge case is fragment recreation. Because the provider lives in the activity-retained component, a recreated fragment gets the same state back. That is what the flow wants, but a test should confirm it rather than assume it.

A test should open each of the six screens and assert that transferUiState is non-null after injection. It should assert that two different transfer fragments in the same activity receive the identical instance, and the same instance as their view models. It should also run a value through input, then confirm, then success, and check that confirm shows what input set. A small check that each dispatch id reaches the intended inject method would catch a swapped id early.